The fund trade test for selling is unreliable. When it enters an amount, the helper searches the whole activity for the money input field and the confirm button. Once more than one money input page exists in the window stack, for example a buy page still underneath, it can pick the wrong one, so the sale never goes through. The buy and sale tests should also run as one session, buy then sell, so the sale is checked in the realistic state. The leftover view-tree debug printing should go away.

Right now the `enter` helper in this test calls `activity.findViewById(R.id.input_money)` and `activity.findViewById(R.id.buy)`. Activity-level lookup walks the decor view and returns the first match. The money input pages, `FundBuyPage` and `FundSalePage`, both use the same ids. So whenever another page with those ids is still attached below the top one, the text and the click can land on a page the user isn't looking at. The sale test still has two `System.out.println(StartRunner.describe(...))` calls. They look like someone was dumping the view tree to chase exactly this kind of confusion.

The fix is to scope the lookup to the page actually on top. `WindowController` already exposes `getTopPage()`, and the tests already assert its type, so `controller.getTopPage().getView()` gives the right root to search. I'll pass the controller into `enter` and resolve both the input and the `buy` button from that view. I could instead make the ids unique per page or remove hidden pages from the hierarchy, but that changes production layouts to suit a test. The test should act on what the user sees, the top page. One edge case: `getTopPage()` must be the money input page at the moment `enter` is called. Both call sites assert `instanceof FundBuyPage` or `instanceof FundSalePage` just before, so a bad state shows up as an assertion failure rather than a null lookup.

I'm also merging the two tests into `buyAndSaleChangeOrdersAndHoldings`. After the buy assertions (one more order, cost 7000 for "000001"), the same session builds a fresh `Order` for "161725" and calls `FundTrader.getInstance().sell`. This is the scenario where the stale page problem can arise: a buy flow leaves pages behind and then a sale runs. It reuses the signed-in activity and controller instead of launching again. The old sale test read a `cash` volume for "000730" into a local. I'm dropping that local, which leaves "000730" unchecked. Whether the sale should still assert the cash fund's change needs a look.

The merged test should pin down three things. The wrong password "654321" is refused with a retry dialog and buys nothing. The correct password adds an order and the expected holding cost. The following sale of "1000" with "123456" reaches `RedemingSuccessPage` and leaves volume 2000 in "161725". Other callers of `enter`, if any exist elsewhere in this class, will need the extra controller argument too.